Tapping Compute on the pig, cattle or broiler form misbehaves when the app changes state while the calculation runs. If the user leaves the app before it finishes, the result screen may never appear, or the app may crash. If the screen is recreated, for example by rotation, the old calculation can leave things in a bad state. When the user comes back, the result should be showing. A recreated screen should keep a single menu and its form. Separately, tapping a second collapsible section on the pig form while another is animating can leave the first section stuck and unresponsive.

Right now `ComputeTask.doInBackground` builds the `PigComputationFragment` with its bundle and then commits the fragment transaction from the worker thread. It reaches the manager through `c().e().a()` and finishes with `a()`. `onPostExecute` only dismisses the progress dialog. Touching the fragment manager off the UI thread is already wrong. If the user has left the app, the commit lands after state is saved and can fail. If the activity was destroyed, `c()` may be null. Cattle and chicken do the same thing, so they need the same fix.

My plan is for the background step to only build and return the fragment, so the task's result type becomes `k`. All transaction work moves to `onPostExecute` on the UI thread. There, if `c()` is null, the screen was destroyed and its dialog went with it, so I return without dismissing or committing anything. Otherwise I dismiss the dialog and do the same slide animations, replace, and back-stack entry, but commit with `b()` instead of `a()`. That is probably the variant that tolerates a commit after state is saved, so a result that finishes while the app is stopped still ends up on the back stack and shows on return. I prefer this over cancelling the task in `onStop`, because the user should not lose a finished calculation just for switching apps. Recreation also needs the activity to add `MenuFragment` only when none is restored. Otherwise a rotated screen gets two menus. Clearing the static `instance` in `onDestroy` keeps stale references from leaking.

The collapsible sections have a second, unrelated bug. Every section in `setupCollapsible` shares the one `arrowRotation`, and each tap calls `setAnimationListener` on it. If a second section is tapped mid-animation, its listener replaces the first. The first arrow and subheader then stay disabled for good. I will give each section its own `RotateAnimation` with the same pivots. It will copy fill-after and duration from `arrowRotation`, so timing stays the same, and each section's end listener will re-enable only its own views.

The tests should hold back the AsyncTask executor, fill the broiler form, and press Compute. In the first test, the activity is paused and stopped, the held-back work is run, and the activity is resumed. It should then show the "Biogas Computation" title, and the first item's value should be 104. In the second test, the activity is recreated before the old work runs. Afterwards there should be exactly one `MenuFragment`, no computation screen, and the Poultry form should still be visible.